The tactical map and the naval fire control each keep their own copy of the rule for which plant inputs to store. They also each build their own display snapshots. Both block entities should share one definition of these behaviours so they cannot drift apart.

Right now, applyPlantInput in both TacticalMapBlockEntity and NavalFireControlBlockEntity streams over displayEntries. It filters for an entry whose key equals the port and whose mode accepts the value, then calls findFirst, and puts the value into inputs if one is found. The only thing saying that inputs no entry takes are dropped is a comment. Building snapshots with TelemetryValueSnapshot.of over the entries is also written twice.

I'll put the acceptance rule on TelemetryEntryConfig as a static predicate over the entry list, port and value, using anyMatch. That has the same meaning as filter plus findFirst.ifPresent. I'm putting it in a static helper next to the existing list helpers rather than an instance method, because the callers hold lists. Snapshot building moves to TelemetryValueSnapshot.ofAll. A test should check that a matching key whose mode rejects the value is not stored, that an unknown port is not stored, and that duplicate keys accept if any one entry accepts.